The friend-creation screen is hard to read because it leans on magic numbers and filler names. Toasts pass a bare 1 for duration, preferences are opened with mode 0, the image-pick request uses a literal request code, and spinner callbacks name their parameter arg0. There are also a throwaway bitmap variable, a toString() call on something that is already a String, and float casts on the crop aspect ratio. I want this tidied so intent is visible at a glance, with exactly the same runtime behaviour. The friend-recovery screen should be tidied the same way.

Right now makefriend says what it means only through numbers. The SD-card warning calls Toast.makeText with a duration of 1. savePref, getPref and savePrefi all open SharedPreferences with mode 0. The gallery intent starts with request code 100. Every AdapterView.OnItemSelectedListener in onCreate declares onNothingSelected(AdapterView<?> arg0). None of this is wrong at runtime, but a reader has to know Android's constant values to follow it. The goal is readability, not a fix, so every edit has to leave behaviour exactly as it is.

For each literal I swap in the named constant that holds the same value. Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, so the toast lasts just as long and the preference files open in the same mode. Because getPref, savePref and savePrefi still use the same file names and keys, existing stored data stays readable. I considered a small helper that wraps getSharedPreferences, since three methods repeat the same line. I'm not doing that here: it changes the class's shape for little gain, and a plain rename is easier to check by eye. Context.MODE_PRIVATE needs android.content.Context imported, so I have to check whether that import is already there.

The request code needs the most care. The gallery call goes from 100 to REQ_CODE_PICK_IMAGE. That is only safe if the constant equals whatever onActivityResult compares against. I still need to check where REQ_CODE_PICK_IMAGE is defined and what value it holds. I also need to confirm the result handler checks the same constant or the same number. If the two disagree, the picked image would be silently ignored. That is the main risk in this pass.

The rest are local simplifications. The bitmap from lib.getRoundedCornerBitmap(bm, 20) goes straight into mPhotoImageView.setImageBitmap, and the temporary hhh variable goes away. The null check on bm stays in place. In the input filter, str is already source.toString(), so calling str.toString() again before substring does nothing and can go. UCrop's withAspectRatio takes floats, so passing the ints 1 and 1 widens them implicitly to the same 1:1 ratio. The unused ratio computation next to it is not part of this pass. Renaming arg0 to parent in the listeners follows the interface's own parameter name, and no body reads it.

friendrecover gets matching treatment so the two screens stay consistent. Its SD toast gets LENGTH_LONG. Its getPref and savePref use MODE_PRIVATE, which that class inherits, and getPref returns the lookup directly instead of through a temporary. In isOk, the local isPng becomes isImage, which fits because it accepts .jpg as well as .png. The field isJpg becomes isImage for the same reason. In isOk the local now shadows the field of the same name. That is harmless, since isOk sets and returns only the local, but I'll keep it in mind. The delete button's onClick parameter becomes v.

Since nothing should change at runtime, tests should check equivalence. Picking a gallery image should still reach the crop and show the rounded photo. Preferences saved before the change should still read back through getPref and savePrefi's counterparts. The SD-card warning should still show as a long toast. In friendrecover, only .png and .jpg files should appear in the list, with the four-character extension stripped from the name.